On the find-detail screen, the replies under each comment never appear, even when the server sends them. The server returns them under the key "erji_comments:list". That list should fill the comment's reply field so nested replies show up again.

Today the reply list on each comment in FindDetailBean is the field erji_comments_list. The field's own doc comment says the field name is the key that gets read. The trailing note on that field says the server's key is actually erji_comments:list, with a colon. A Java identifier can't contain a colon, so the name-based lookup never matches, and the list probably stays null for every comment. Renaming the field can't help for the same reason.

The fix is to keep the field name and tell Gson the real key with @SerializedName("erji_comments:list"). That means importing the Gson annotation, and the doc comment should be corrected so it calls this field the exception. It's probably worth checking that this bean is parsed with Gson and not some other mapper that would ignore the annotation. Because the Java name is unchanged, callers should still compile. A test should parse a sample response containing the colon key and assert that the reply list is filled. It should also check that a comment without that key still parses, with the list left null.